The owner-screen test helper signs owner1 in but leaves the password in preferences as plain text. A real login keeps it as its sha1. Tests therefore see a state a real login never leaves, and the security screen's test has to patch it by hand. The helper should leave the same state a login does.

OwnerCloud.start brings up the stub server with owner/owner.json and signs in owner1 with "pw1". It then writes username, username1, pass and dat into SharedPreferencesUtils, and it writes pass as the literal "pw1". Its own doc comment says it mirrors what LogoMainActivity's login leaves. UsersecurityActTest had to overwrite pass with Misc.sha1StrLowerCase of "pw1" right after calling start, with a comment saying a login keeps the password as its sha1. So the helper and the real flow disagree, and any other screen that compares against the stored pass would probably also see the wrong value.

The fix belongs in the helper, not in each test. I store Misc.sha1StrLowerCase("pw1".getBytes()) as pass, note the sha1 in the doc comment, and drop the override and its comment from UsersecurityActTest's setup. Its tests should still pass with the hashed value now coming from OwnerCloud. Other tests that use OwnerCloud still need a look in case one relied on the plain "pw1".